The waiting dialog in DialogView keeps its spinner animation in a local variable named hyperspaceJumpAnimation. That name has nothing to do with a loading indicator and confuses anyone reading the code. The variable should have a name that says what it is, and the dialog's behaviour should not change.

When the waiting dialog is built, DialogView inflates the x3dgame_waiting_dialog layout and finds the image view. It loads the x3dgame_waiting_anim animation through AnimationUtils and starts that animation on the image. The local variable that holds the animation is called hyperspaceJumpAnimation, and the name does not say what the animation is for. Since the resource is the waiting animation, waitingAnimation is the name that fits. Nothing else is needed: no extracted helper, no field, and no change to how the animation is loaded.

The variable is local, so renaming it only means changing its declaration and its single use in imageView.startAnimation. The resources, the dialog style and the layout params all stay the same. I don't see a behaviour edge case. No new test is needed beyond checking that the project still compiles and the waiting dialog still spins. Any other oddly named locals in related files probably deserve a look in the same pass.